In the portrait NVR screen, the record button shows "recording" whenever the player is ready, even when no stream recording is running. The record control should show recording only while a stream recording is actually in progress, so users are not misled.

Right now updateRecordState asks the activity for its NvrPlayerPresenter and passes playerPresenter.isPlayerReady() to recordDelegate.setRecording. Player readiness has nothing to do with recording, so as soon as playback starts the control flips to the recording state. The correct source is the player itself: playerPresenter.getPlayer() returns an AliLivePlayerHelper, and its isStreamRecording() reports the real state. I'll use that and keep the existing idea that a missing presenter means "not recording".

The new lookup adds a second null case. Both the presenter and the player it returns can be null, for example before the player is created or after release. In either case setRecording gets false. A test should cover four cases: a ready player that is not recording shows not recording; an active stream recording shows recording; and a null presenter or null player both show not recording without a crash. Callers of updateRecordState probably also need a look, to make sure they run when a recording starts and stops and not only when the player becomes ready.